The example host application has no way to reach the duplicate-contact matching feature. Its menu bar only has a Tools menu with an Import/export entry. Users of the sample should be able to start a duplicate search from a Contacts menu, so the feature can be tried out and demonstrated in the host.

ExampleHost builds a shell and gives it a menu bar. That bar currently holds one Tools menu, and the only entry in it is the SyncToolboxItem for import/export. MatchContactsAction lives in the sync UI package, but the example never wires it up, so nobody can trigger duplicate detection from the sample. The fix is to add a "&Contacts" menu with a "Find &duplicates..." entry. That entry creates a fresh MatchContactsAction and calls runMatch with the shell as parent. The file already has a menu helper, and probably an item helper that takes a Runnable, so the lambda fits the existing pattern.

I'm not wrapping this as a toolbox item the way import/export is. The action is invoked directly and has no toolbox item wrapper of its own. Creating a new action on each click avoids carrying state between runs. I'll still check that runMatch copes with having no contacts loaded and with the user cancelling. To test it, open the host, pick the new menu entry, and confirm the matching dialog opens parented to the main shell.